Activity lifecycle callbacks in the base analytics class crash with a NullPointerException when no analytics delegate has been set. This happens on pause, on resume, and on the app going to the foreground or background. Analytics is optional, so a missing delegate should just mean nothing is reported. It should never bring down the app.

BaseAnalytics registers as an activity lifecycle observer and forwards events to `delegate`. There are four such forwards: `onPauseAdobe` in `onActivityPaused`, plus `onActivityView` with RESUME, FOREGROUND and BACKGROUND. Every one dereferences `delegate` unconditionally, so if the callbacks fire before a delegate is assigned, or when none is configured, each call throws. I want to guard each forward with a null check and leave the surrounding bookkeeping untouched. That bookkeeping is the `lastViewStatus` assignments and the `startedActivityCount` increments and decrements, and it still has to run. Without it, the foreground/background transitions and the status reported for later fragment resumes would drift once a delegate does appear.

I'm guarding at each call site rather than installing a no-op delegate. I don't know how `delegate` is assigned elsewhere, so a default object could be overwritten or clash with that setup. Other methods that use `delegate`, such as the fragment callbacks, still need a look for the same problem. A test should drive pause, resume, start and stop with a null delegate and expect no exception. It should also check that `lastViewStatus` and the started count still update, so that FOREGROUND and BACKGROUND fire correctly once a delegate is later set.